In the news list, two prompts look like they work but do nothing. When a logged-out user is asked "您还没有登录,现在去登录吗?" and taps 确定, the dialog closes but no login screen opens. When a user opens the "more areas" dialog on a news item and picks an area, nothing happens and the dialog stays open. Confirming the login prompt should take the user to the login screen. Picking an area should close the dialog and switch the feed to that area, so both flows reach their intended result.

In SGNewsItemFragment, the item-child click handler shows a GeneralPromptDialog when the user is not logged in. Its onconfirmClick only calls dismissAllowingStateLoss on a nullable dialog. The R.id.more_cl branch builds a MoreScScodeDialog from newsBean.newsarealist, but its onconfirmClick body is empty. So the area the user picks, which arrives as dataobj, is dropped, and the dialog is never dismissed.

For the login prompt, I will dismiss the dialog and then call LoginActivity.actionStart(requireContext()), which means adding the LoginActivity import. For the area dialog, I will dismiss it and pass the pick on as onSwitchEvent(SwitchSgcode(dataobj as AreaSg)). That is probably the same area-switch path this fragment already uses elsewhere, so I reuse it rather than reloading the list here with a second code path.

The cast assumes MoreScScodeDialog always reports a non-null AreaSg on confirm. That needs a check in the dialog, because a null or different type would throw. The other fragments now override DialogConfirmorcancelInterface with non-null dialog parameters, which suggests the interface declares them non-null. So these overrides should drop the `?` on both onconfirmClick and onCancelClick, and the dialog can then be called without `?.`. Cancel stays a no-op in both dialogs. A test should check three things: confirming the login prompt dismisses it and starts LoginActivity; picking an area dismisses the dialog and fires one switch event carrying that same AreaSg; cancelling either dialog does neither.